The contact model handles its stored vCard through names that say nothing: a type called d_2, an email property called o_2, and methods named b, x, o, p and M. Nobody can tell from reading it what setConfirmedEmail, clearEmails or extractEmail actually do to the vCard. I want this code written against the vCard library's own readable API, as the parsing helpers, scan conversion and API JSON code are. The behaviour must not change: confirming, clearing and extracting emails should give the same results and the same stored text as today.

Today ContactItem parses its stored vCard text with the shared parse helper and gets back a d_2. setConfirmedEmail then does one of two things. If there is no current email, it calls b with the confirmed address. If the current email differs from the confirmed one, ignoring case, it walks x(), compares each entry's o() against the old email and calls p to replace it. clearEmails calls M(o_2::class.java) and rewrites the stored text only when that returns something. extractEmail takes the first entry from x() whose o() is not blank. The parse and toPlainText helpers are moving to VCard, VCardReader and Ezvcard.write, so this file has to follow or it will no longer compile against them.

The mapping is straightforward. d_2 becomes VCard, o_2 becomes Email, b becomes addEmail, x() becomes emails, o() and p become reading and writing value, and M becomes removeProperties. I am keeping each method's structure exactly as it is and only renaming. That includes writing _vCard back from inside the replacement loop, so the stored text is still rewritten once per email property as it is now. The KDoc on clearEmails mentions M by name, so it needs updating to removeProperties.

Tests should pin down the following:
- A contact with no email gains the confirmed address in its vCard.
- A differing email is replaced even when the vCard's copy differs from it only in case.
- An equal email, ignoring case, leaves the text untouched.
- clearEmails keeps the original text when the vCard has no Email properties.
- extractEmail skips blank values and returns null for text it cannot parse.

Other callers of the shared helpers probably still need a look.